In ShowCountFloorAlgorithm1015, the tiered floor calculation keeps its running floor and each candidate value in single-letter locals, `f` and `p`. The comments, the debug log and the final `strategyPair` assignments all speak in terms of these letters, so a reader has to work out what each one means before following the tie-breaking or the tier logic. The locals should have names that say what they hold, and the comments should use the same words. Behaviour must not change at all: the same floor, base ecpm and factor for every input. Similar terse locals elsewhere in the codebase are being cleaned up in the same pass.

This method picks a floor price based on `showCount`. A local `f` starts at 0 and holds the best floor so far. A local `p` holds each candidate product, such as `loadEcpm * loadFloorFactor` or `predictEcpm * algorithmFloorFactor`. A candidate replaces `f`, and sets `ecpm` and `floorFactor` along with it, only when it is strictly greater. That is why the load or show candidate wins a tie against the prediction. In the last tier `f` is simply set to `showEcpm * showFloorFactor2`. Afterwards `f` feeds the verbose log string and `strategyPair.setInitialValue(f * originalFactor)`.

The problem is purely about reading the code. `f` and `p` say nothing about their roles. The comment above them has to explain "f starts at 0", and the worked example talks about "f = 4.0". I'll rename `f` to `floor` and `p` to `candidate`, which match the role each plays in the comparison. I'll also update the two comments that mention `f` so they say `floor`. Then the prose and the code use the same vocabulary.

A Java local named `floor` does not clash with anything here. `Math.floor` would always be called qualified, so shadowing isn't a concern. I considered removing `candidate` entirely by comparing the products inline. That would mean repeating each product expression, once in the comparison and once in the assignment, and would make the method less readable. Keeping a reused local with a clear name is the smaller step. I'm also not restructuring the tie-breaking or the tier thresholds. The comments describe that behaviour as it stands, and this task is about names, not semantics.

The rename has to reach every use of `f`. That means the branch bodies, the else branch, the verbose-logging concatenation `originalFloorFactor * f` (which I'll rename without changing its arithmetic), and the `setInitialValue` call. `setBias(ecpm)` and `setFinalValue(floorFactor * originalFactor)` stay as they are. The other files in this pass get the same treatment: `o` becomes `metaValue`, `s` becomes `numWay`, the adx price `f` becomes `bidPrice`, the bundle `p` becomes `params`, and the start duration `t` becomes `durationMillis`, with any comments that mention the old names updated. None of those should change logic either.

Since nothing about behaviour changes, a test should confirm that outputs are identical across tiers. In the first tier, load 4.0 × 0.9 against prediction 5.0 × 0.8 should give a floor of 4.0, an ecpm of 5.0 and a factor of 0.8. With `originalFloorFactor` 1.1, the initial value should be 4.4 and the final value 0.88. A tie should keep the load or show candidate. When all candidates are non-positive, the initial value, bias and final value should all be 0. The top tier should use `showFloorFactor2` and `originalFloorFactor3` unconditionally. The case where `showCountThreshold2` is not above `showCountThreshold` should skip the middle tier.